The test suites for the main screen, the editor and the suit tools each carry their own copies of the same helpers: clicking a view and letting its circular reveal finish, advancing the main looper, waiting for a condition, and making a PNG or opening the editor on a photo. The copies are already drifting apart, and a wait that times out does not say what it was waiting for. All three suites should share one set of helpers, and every timed-out wait should report by name what it expected, so a failure is easy to read.

Right now MainScreenTest imports idleFor and waitFor from MainTestSupport. It also has its own static tap(Object view), which calls performClick and then idles the looper for 400 ms so the click action can run after the circular reveal. waitFor takes only a condition, so the helper nextStarted, which polls getNextStartedActivity, declares InterruptedException. EditorTest defines SUBJECT and its own waits, and SuitTestSupport in app.suit has its own png, startEditor and polling helpers. These are three copies of the same ideas that are changing separately, and when a waitFor call runs out of time the failure probably does not say which wait it was. In a test with several waits in a row, such as the one that waits for the temp folder to clear and then for the slideshow drawables, you can't tell from the failure which one hung.

I'll move everything into a single shared support class in com.melnomex.photosuit. It has to be public because app.suit imports it too. In it, waitFor(String what, BooleanSupplier) runs up to 500 rounds. Each round advances the main looper by 50 ms, checks the condition, and sleeps 10 ms so background threads can move forward. If the condition never holds, it fails with "timed out waiting for " plus the description. I keep the step small so timers like the splash countdown don't run far ahead of the thing being waited on. waitFor now declares Exception, so nextStarted has to widen its throws clause to match. Every waitFor call in MainScreenTest gets a short description: "the temp folder cleared", "the slideshow images", "the remote settings", "the failure toast", "the exception toast", and "a started activity" inside nextStarted.

The local tap goes away, and I use the shared click in its place, which is performClick followed by idle(). One option the code itself suggests is to keep tap as a thin wrapper in this class. I'm not doing that, because the reveal-then-act behaviour is the same on every screen, and a per-suite alias is exactly the kind of drift I'm trying to remove. idle() advances 500 ms instead of 400. That is still enough for the reveal, and the extra time can't hurt assertions on getNextStartedActivity or on the latest dialog, since those events already happened. The explicit idleFor(4100) for the slideshow transition stays as it is, since it is about the slideshow timing and not about clicks.

On the suit side, the flat single-colour png helper is replaced by the shared writePng at 40 by 60. That means the served image now has a white border and the half-confidence band instead of one solid colour. I should check that no suit test depends on the old colour. startEditor moves over as well. It now uses a 200 by 50 photo and waits until the eraser view has a source and is in MODE_ZOOM.

MainTestSupport probably has nothing left to offer once these helpers move. I need to look at whether anything else still imports it before I delete it. EditorTest's own constants and helpers get replaced by the shared imports in the same way.

No assertions change. The tests should pass exactly as before, which is what shows the shared helpers behave the same as the copies they replace. The new behaviour worth pinning is that a wait which never succeeds fails with a message naming what it was waiting for, and does not hang or fail without a description.